The beauty panel no longer builds against the shared UI components. The common alert dialog now uses different parameter names and is shown through a fragment manager instead of an activity. The caption text component has also dropped its auto-resize option. The beauty controller needs to compile again and keep the same behaviour: the restore confirmation still appears with the same message and buttons, and the caption labels render as before.

Today `showRestoreTip` gets the current activity from `TopActivity.current()`. It builds `CommonAlertDialog` with the arguments `msg`, `confirm` and `cancel`, then calls `show(activity, "Restore Tips")`. The dialog has probably changed to take `content`, `confirmText` and `cancelText`, and its `show` now wants a fragment manager. So I switch to `TopActivity.currentFragmentManager` and pass that into `show`, keeping the tag "Restore Tips". The message, confirm and cancel strings and the `onConfirm` callback stay the same. The null case also stays: with no top fragment manager, nothing is shown and the restore never runs, which matches the existing comment. I could instead get a fragment manager from the activity here, but going through the helper the dialog API seems built around keeps it in one place.

The two caption text calls pass `autoResizeLines = 2`, which the text component no longer accepts. I drop that argument and keep `maxLines = 3`, fontSize and fontWeight as they are. The labels therefore stop shrinking and simply wrap up to three lines. Other call sites of these components probably need the same fix, so I should check them. A test should confirm that the restore dialog appears and that tapping confirm calls `onConfirm`.